Generated binding classes call AvatarView's binding methods by many different names: setAvatarClick, setUserType, bindImage, setSex, setBadge, loadAvatar and others. All of them do the same three jobs. Every avatar binding should use one consistent set of names so the code is easier to follow and maintain.

Right now this post-share item binding wires its avatar through AvatarView.setAvatarClick with listenerB, then setUserType with vmUserType, then setAvatar with the URL and 0. Other bindings do the same three steps under different names. Examples are setOnClick, setSex and setLabel; setBadge and loadAvatar; and bindClickListener, bindThirdId and bindImage. The values differ too: user type, sex, state, third id or virtual type. Each is still just the single value that decides the avatar's ring or decoration. I'm settling on setClickListener, setRing and setAvatar everywhere. setAvatar keeps its existing signature, with a URL and an int.

Here the listener wiring must not change. listenerB still goes to the avatar and the subtitle, and the order of calls stays the same. AvatarView itself probably needs its binding methods renamed or consolidated to match. The listener forms its callers pass should also be checked against the setClickListener signature. Every other caller has to move at once, or the build breaks. A check should confirm that the avatar click still reaches onItemLongClicked and the ring still reflects vmUserType.